In ServerApi, the parameter names of the face-verification and two-factor real-name methods don't describe what they carry: a real name is called "phone", an ID number "cardId", and in the real-name check the ID number is called "image". Callers can easily pass arguments in the wrong order. The parameters should be named for what they are, and the request sent must not change.

Right now submitFaceVerify takes phone, cardId and image and puts phone under "realName" and cardId under "identityCardNo". verifyRealName is worse: it takes phone, cardId and image and maps them to "unionId", "realName" and "identityCardNo", so "image" is really an ID card number. The names look copied from some other method and never updated. Someone reading the signature would reasonably pass a phone number or an image where a name or ID number is expected.

I'll rename only the parameters: realName, idCardNo and image for submitFaceVerify, and unionId, realName and idCardNo for verifyRealName. Parameter order, types and the map keys stay as they are, so existing call sites compile and send the same values. The hardcoded extId and productId stay too. A more complete option would be a small request object, but that touches every caller, and clearer names already fix the misreading. I should still check the call sites to confirm they already pass values in this order. A test would check the params map keys and values for each method.